In the search screen setup, the local variable names don't match the views they hold. The one holding the search_bar layout is called edit_frame, and the one holding search_plate is called mSearchEditFrame. Someone reading the styling code could easily think it targets the edit frame and get confused about which part of the SearchView gets the margins and background. The names should reflect the actual view ids, with no change in behaviour.

Right now the code looks up R.id.search_bar and stores it as edit_frame. When it is non-null, the code sets dp-based top, bottom and end margins on it and gives it the bg_cursor_gray background. It then looks up R.id.search_plate, stores it as mSearchEditFrame and clears that view's background. Neither name says which view is really being touched. The SearchView also has a search_edit_frame of its own, so the current names actively suggest the wrong view. I'll rename them to search_bar and mSearchPlate so each one matches its id. I considered restyling some other child instead, but that would change behaviour; the goal is only to make the existing behaviour readable.

This is a pure rename. The lookups, the null check, the margin values, the background resources and the submit_area handling all stay exactly as they are. Both variables are locals inside this setup method, so I only need to update their uses there. The same naming cleanup is happening in a few other classes: the comment total TextView, the old play index in the video list adapter, the tab type parameter, and the share thumbnail field. There's no new logic to test. A quick check that the search bar still shows its margins and gray background, and that the plate has no background, is enough.